When a page starts loading in the WebView on the Lich info screen, a new spinning task for the loading icon is started, but any previous one keeps running. Neither the spinning tasks nor the shared Timer are stopped when the screen is closed. Overlapping spinners should stop, and closing the screen should stop all timer work.

In onPageStarted, the WebView client hides webview1 and shows ivloading. It then assigns a fresh TimerTask to the timer field to rotate the loading image. onPageFinished cancels only whatever task is in the field now. If a second page start arrives before the first load finishes, for example on a redirect or a quick second selection, the older task is overwritten and never cancelled. It keeps rotating the image forever. Also, _timer is never cancelled, so scheduled work can outlive the activity.

I cancel any existing timer before creating the new task, with a null check for the first load. I also override onDestroy to cancel _timer after super.onDestroy(). I keep the single-field design rather than tracking a list of tasks, because only one spinner should ever be active. The other info activities share this pattern and need the same treatment. A test should pin down two things: repeated page starts leave just one live task, and destroying the activity stops the timer.